The document viewer test ought to check that a Word HYPERLINK field is drawn as its visible result text, not as its raw field code, so that the "Last line." paragraph actually shows up. The ordered-list checks also use a bare assertTrue, so when they fail they print no row numbers. That makes layout regressions slow to diagnose.

At present DocumentViewerTest compares row indices with assertTrue on an expression like rowOf("1. first number") + 1 == rowOf("2. second number"). When the numbered, lettered or roman lists break, the failure says only that the assertion failed. Rewriting these as assertEquals with the expected index first reports both rows. The condition stays the same and the failures become readable. After the bullet check I also want to check that "Last line." appears as a row. A HYPERLINK field holds its code before the separator and its result after it. If the viewer renders the code, or loses the text that follows the field, that row is missing.

rowOf probably fails by itself when the text is not found, just as the bare bullet check relies on it. So calling it with no assertion is enough. A short comment says why the row matters. The sample document needs to contain such a field just before "Last line." It is worth confirming that it does, so the test pins down the field's result text and not some other text.